Several variables in the client code have misleading or meaningless names. The leg tradable in the template table model is called something like "pricing mode", and the options window's order handler carries a stray numeric suffix. Readers misread what these hold, so each should be named for what it is.

In the template table model, while iterating over a PrismTemplate's legs, each leg's Tradable is put into a local named currantgetPricingMode. The name suggests a pricing mode, not a tradable, and it makes the preload logic harder to follow than it should be. That logic checks isActive() and then registers a preload with SessionContext using getCommodity2() and getTradableType(). I'll call the local legTradable, which is what it is. The other options are to inline tl.getTradable() or to keep the odd name, but the value is used three times, so a well-named local reads best.

The rename is limited to this loop. The isActive() check, the preload call and its arguments stay exactly the same, so behaviour doesn't change. The same cleanup applies to OptionsFrame, where orderHandler6 becomes optionsOrderHandler at every use. Nothing beyond a compile and the existing tests needs checking, because no logic or public signature changes.